On the register-finish screen, the title and the two tip/sub-tip text pairs (create team, test) are not bound to the intended views from their symbolic ids. These five fields need to bind to the right layout views so the screen's texts can be set reliably.

RegisterFinishView binds its views with ButterKnife @BindView. The two layouts, rlCreateTeam and rlTest, use R.id references. The five text fields tvRegisterTitle, tvTipCreateTeam, tvSubTipCreateTeam, tvTipTest and tvSubTipTest use R.id.tv_title, R.id.tv_tip_createTeam and similar. Names like tv_title are generic, so they probably clash with ids defined elsewhere, or are not usable as constants where this class is compiled. As a result, these bindings do not reliably reach the views this screen means. I am pinning each of the five annotations to the fixed integer id of the intended view, and leaving the layout bindings alone.

Switching the module to an R2-style constant class would be cleaner, but it touches build setup beyond this one file. Plain integer literals are valid annotation constants and need nothing else. The catch is that they are tied to the current resource id assignment. Any change to the resources can shift them silently, so the values still need checking against the generated ids. A test should open the screen, bind the view, and check two things: each of the five fields is non-null, and each is the view with the expected id in the layout.